On the place screen, the share action often sends no image even after waiting, because the place photo meant for sharing is sometimes never delivered. Separately, when the map zooms to fit all markers, the edge padding is far larger than the design spacing, so markers sit too close to the centre. Sharing should reliably include the place image once it has loaded, and the map padding should match the intended spacing.

Right now the share image is loaded by passing an anonymous Target straight into Picasso's into(). Picasso keeps only a weak reference to a Target, so nothing holds on to that anonymous object. It can be garbage-collected before the download finishes, and then onBitmapLoaded never runs and shareBitmap stays null. I'll keep the Target in a field, shareTarget, and hand that field to Picasso so it lives as long as the fragment. Making the Target strongly referenced is the usual fix and avoids switching to a synchronous get() off the main thread. The existing comment already says an early share gets no bitmap, and that stays as it is. The fix only targets the case where the load is silently dropped.

For the map bounds, the padding takes getDimension(R.dimen.spacing_large), which already returns pixels, and then runs it through TypedValue.applyDimension as if it were dips. That scales by density twice. I'll use getDimension directly and keep the Math.round, because newLatLngBounds takes integer pixels. To test, first confirm that shareBitmap is set after a slow image load with GC pressure. Then confirm that the camera padding equals the spacing_large pixel value on a high-density device.